When an Activity or a fragment-like screen object hosting experiment variants goes off screen, no view-hidden event is sent for its variants. Likewise, no view-shown event is sent when it comes on screen. Variant visibility should follow these lifecycle changes so that exposure is reported accurately.

Right now the Activity resume path mirrors the view tree and adjusts listener events, but it never starts the binder's node. `onActivityPaused` in `TrackerActivityCallbacks` is empty. The shown and hidden handlers for hosted objects only move listeners through `listenerDispatcher`. So no variant shown or hidden signal is produced. I tie the signals to the `ViewBinder`'s node, since it already represents the mirrored views. I call `dv.node.start()` after mirroring on resume and when an object is shown. I call `dv.node.stop()` on Activity pause and when an object is hidden.

The cache lookup can return null for an Activity or object that was never mirrored, so each call needs a null guard. `TrackerActivityCallbacks` has to forward pause to the tracker. `HookActivityListener` probably needs its own empty override so it doesn't forward. Tests should check three things:
- resume then pause yields shown then hidden;
- object show and hide do the same;
- an uncached Activity or object is a no-op.